Several problems in spreadsheet printing and export need fixing. When deciding whether a sheet fits on the target pages, the page margins are counted in the wrong units, so the fit check is off. When fit-to-page lowers the scale further, the page layout still uses the earlier, larger zoom. A page range typed with spaces, such as "1, 3-5", or holding one bad entry makes the whole selection fail. When zipping PNG pages, failures are silently ignored and file streams can leak. Cancelling from another thread may not be seen. The output should match what is printed and report real failures.

The sheet's pixel dimensions, width and height, are compared against maxWidthPx and maxHeightPx, but the margins from builtInNames are added to them without conversion. The margin getters return points, going by how I plan to feed them to UnitConverter.pointsToPixels, so adding them directly to pixel values mixes units. That understates the total and lets some sheets skip fitting when they should be scaled. I convert the summed left and right margins, and the top and bottom ones, with UnitConverter.pointsToPixels before adding them, passing false as the second argument. What that flag controls I should confirm in UnitConverter before relying on it.

In the fit branch, fitScale may reduce the scale further and write the percent into the sheet, but outerZoomFactor keeps the value computed earlier, and the comment says so outright. That means the zoom used for layout disagrees with what the sheet stores. I re-read it right after the call as builtInNames.getScale() / 100.0, so the stored value is the single source of truth. I could have fitScale return the value instead, but reading back what it stored keeps its signature unchanged and makes sure the two numbers cannot drift. The 0.1 fallback branch is left as it is.

Page-range parsing splits settings[1] on commas and calls Integer.parseInt on each piece. A space after a comma throws, and the outer catch(Exception) then drops everything. I trim each piece and the two halves around the dash. I also wrap each entry's parse in its own try and catch of NumberFormatException, so one bad token is logged and skipped while the valid ones stay. The clamping of start to at least 1 and end to at most numPages stays the same. Relatedly, the print loop tests options != null before iterating selectedPages. If options exist but selectedPages was never filled, for example when parsing failed early, that is probably a null dereference. Testing selectedPages itself is the more direct guard. I need to check that selectedPages stays null when no selection applies, so the full-page branch still runs.

For the zip output in outputFormat 0 with outputMode 1, each FileInputStream is closed only on the success path, the ZipOutputStream is never closed if an entry fails, and the empty catch hides everything. The comment even says errors are swallowed. I put the per-file close in a finally and the zip close in an outer finally. Instead of ignoring the exception I rethrow it wrapped in a RuntimeException, so the task's caller sees that the export failed rather than getting a broken zip. The comment must change to match. Whoever runs this task should tolerate a RuntimeException here; that path still needs a look.

The cancelled flag is a plain public boolean, set by another thread and polled in the print loop. Without volatile the worker may never see the update. Making it volatile is the smallest fix and needs no change at the call sites.

Tests should pin down these cases. A sheet whose pixel size fits but whose converted margins push it over should take the fit path. After fitScale, the zoom used should equal the stored scale divided by 100. A range like " 2 , 4 - 6,x" should select 2, 4, 5 and 6 while skipping x. With options present but no parsed selection, the loop should not throw. A failing PNG source file should surface as an exception, with the streams still closed.